The banner delegate for the home screen's sale and campaign banners still targets the old adapter-delegate contract and older helpers. It takes dedicated listener interfaces, exposes its view type as a property, uses the old contents-equality hook, and resolves colours and drawables through resource wrappers the home module is moving away from. Its sibling delegates are moving to a single contract over DisplayableItem, built from the home fragment with plain lambdas. This one needs to follow so the fragment can build every delegate the same way. Banner rendering, colours, icons and the heart logic must not change.

Today BannerAdapterDelegate takes four listener interfaces: BannerClickListener, ShowInfoListener, GaldaVelListener and AdvertisingMentionListener. It implements an unparameterised AdapterDelegate. Equality comes from areContentsEqual(Any, Any), which casts both sides to DisplayableItem. The view type is an overridden property, and isForViewType takes Any. Inside bindViewHolder it resolves colours with ColorUtils.resolve and ContextCompat over ColorRes2 ids, and picks icons from DrawableRes2. It calls free functions resolveColor(value, context, default) and parseColorOrNull(value). It builds link states with a parameter named action.

The header and overlay delegates are moving to AdapterDelegate<DisplayableItem>. That contract has getViewType(), areContentsTheSame and isForViewType over DisplayableItem, and bindViewHolder(Any, RecyclerView.ViewHolder). They also drop the fragment-nested function types: the overlay delegate moves to plain lambdas, and the header delegate imports the same-named types from the singlehome package instead of from SingleHomeFragment. The fragment is going to import all three delegates from app.home.actions. So the banner delegate has to take the same shape, or the fragment will build it differently from the others.

I'll replace the listener interfaces with function types. Click and info become (BannerView2) -> Unit, the advertising mention becomes (String) -> Unit, and the heart binder becomes (ComposeView, SaleBannerView) -> Unit. I could keep the interfaces and make them fun interfaces, but that keeps a layer the sibling delegates are dropping. Lambdas let the fragment pass method references directly. Because the binder now wants a ComposeView, the local bindHeart lambda takes a ComposeView instead of a View. HeartState will probably need to accept that signature, and I still need to check that. StringInvokeAction now wraps a (String) -> Unit, so its constructor also needs a look.

For resources I'll use the module's R directly: ContextCompat.getColor(context, R.color.gray), R.color.gray_darkest and R.color.white, plus R.drawable.ic_plus and ic_plus_white. This drops ColorRes2, DrawableRes2 and ColorUtils. In the non-white branch the button used ColorUtils.resolve for one slot and ContextCompat.getColor for the other on the same id. Both now go through ContextCompat, so the output colour should be the same as long as ColorUtils.resolve was a plain lookup. The same holds for the heart state. resolveColor and parseColorOrNull become extension calls on backgroundColor and labelColor. I need to confirm that those extensions exist with the same fallback behaviour, so that a missing or bad background still falls back to white and a bad label colour still gives null. LinkState's click parameter is now onClick, so its declaration probably changes with this. DorraBexInflaters.createInflater loses its string argument.

isForViewType and areContentsTheSame now receive a DisplayableItem directly. equals-based comparison stays, and the SaleBannerView/CampaignBannerView check stays. The leftover cast in isForViewType is now redundant. The doc comment about throwing ClassCastException no longer describes reachable behaviour, because the compiler already enforces the type, so it should go. bindViewHolder keeps its Any signature to match the new contract and still casts internally.

The risks are in the visual result rather than the wiring. The heart must still appear only when the sale has dates, is not opened, has at least one brand id and is DorraBex. The info button must keep its white/gray versus gray_darkest split and its two icons. The open-state rotation of 90 versus 0 must stay.

A test should bind a SaleBannerView and a CampaignBannerView and check the resulting button colours and drawable ids in both branches. It should check the heart's presence under each flag combination, and the background colour fallback to white for an unparseable value. It should also check that clicking a link forwards the advertisement string to the lambda, and that the click and info lambdas receive the banner.